On the Staff roles screen, the top-bar Back button converts the incoming back callback to the click-handler type inside nested top-bar content, every time that content runs. It should instead use one handler value fixed when the screen is set up, so the Back button behaves consistently and a wrong callback surfaces early.

Right now the top bar passes `(d4.a_2) back` straight into `P.R1_2.h`, and that cast sits two lambdas deep: inside `topBar` and inside the content lambda given to `P.w_2.b`. So the conversion runs again on each recomposition of the bar, and a `back` of the wrong type would only fail when that inner content runs, not when the screen is built. Earlier, `back` is handed to `composer.a0` in a conditional block. `back` is already captured directly in the `topBar` lambda, so capturing it there compiles as it stands.

I'll cast once into a local `onBack` right after `composer.p(false)`, before the `addButton` and `topBar` lambdas, and pass `onBack` to `P.R1_2.h`. The "Back" label, flags and `196608` argument stay the same. The other option, casting inline at each use, keeps the problem and adds repetition. A test should check that tapping Back still calls the supplied callback exactly once.